The FITS handling code carries a lot of noise: string literals and strings that already exist get wrapped in fresh String objects, and casts change nothing about the value or type of an expression. This makes the header parsing, card rewriting, padding and image-bounds logic harder to read and review, and it invites compiler and IDE warnings. I want FitsBuffer and its neighbours rewritten to the plain form. Every behaviour must stay exactly as it is: header arrays, rewritten card files, zero padding, formatted coordinate strings and the image-size check.

FitsBuffer builds strings and arithmetic in a roundabout way. When it splits the header, it sizes the String array as (int) pointer/80. The cast binds to pointer, not to the quotient, and pointer already sizes a byte array, so it must already be an int and the cast does nothing. The card-rewriting loop wraps values that are already strings in new String(...): the result of readLine and newcard. newcard must be a String, because the same spot can call newcard.trim() directly. The three image writers make their padding byte with new String("\0").getBytes(), and the coordinate formatter returns new String(prefix+formatted). The bounds check that decides whether Width × Height pixels fit after imgpointer casts nearly every operand to long.

Nothing here is broken. The need is readability and fewer warnings, and the same pattern runs through the neighbouring classes: the PNG-to-FITS writer builds its null byte the same way, Utilities and Astrometric have unused locals and casts, and FitsHeader allocates a card buffer it never uses. So I am treating this as one cleanup across the package and not a FitsBuffer-only change. I keep each edit local and mechanical: drop the wrapper, drop the cast, use the literal. I am not reshaping the methods, because any larger rewrite would make it hard to check that behaviour holds.

The bounds check is the only place where removing casts needs care. For the product, I keep the cast on this.Width. With a long first operand, the multiplication by Height runs in long arithmetic, so a large image still cannot overflow int before the comparison. Adding imgpointer to a long size, and comparing against capacity(), promotes to long on its own. For bytesPerPixel, Math.abs(this.Bits)/8 now works in int and widens afterwards. For every real BITPIX value (8, 16, 32, -32, -64) the result is the same. The one divergence is Bits equal to Integer.MIN_VALUE, where the int abs stays negative and Math.max falls back to 1. That value is not a valid BITPIX, and the earlier Width, Height and imgpointer guards are untouched. It would still be worth confirming that Bits can never reach it through parsing.

For the padding byte, "\0".getBytes() uses the same default charset as before, so the byte written per padding position does not change. It is a single zero byte under the usual ASCII-compatible encodings, the same assumption the code already made. Leaving out the new String wrapper on readLine output only drops a copy, because nothing compares these strings by identity. I should still grep for any == on strings in the card code to be sure.

Tests should pin down behaviour rather than form. One should parse a header of several 80-byte cards and check the array length and contents. Another should rewrite a card file where the card exists, to confirm it is replaced and trimmed, and where it does not, to confirm it is appended. A third should check that written files pad with zero bytes to the 2880 boundary. Another should call the coordinate formatters with positive and negative inputs and compare the strings exactly. The last should exercise the bounds check for 16-bit and -32/-64 images, both at the exact capacity limit and one byte over it.